The keyframe JSON parser does not compile. It imports and refers to the reader's token enum as `JsonReader$Token`, which no source-level type declares, so every `reader.peek()` comparison fails to resolve. The same spelling appears in several sibling parsers (point, layer, shape, value and keyframe-list parsing), and jsoup's token type is spelled the same way elsewhere in the package. All of these references should use ordinary Java nested-type names so the module builds. Parsing behaviour must not change at all: same tokens checked, same branches taken.

Right now the keyframe parser decides how to read a keyframe's "o" and "i" entries by peeking at the next token. If it is `BEGIN_OBJECT`, it opens the object and reads separate x and y entries. Each of those is either a bare `NUMBER`, which fills both slots, or an array whose optional second element defaults to the first. Every one of those checks compares against `JsonReader$Token`, and the import at the top names `com.airbnb.lottie.parser.moshi.JsonReader$Token`. The logic is fine. The problem is only that this name is not something the Java compiler can resolve.

The cause is that `$` is a legal identifier character, so `JsonReader$Token` reads as a separate top-level class in that package. What exists is the nested enum `Token` inside `JsonReader`, and source code has to reach it as `JsonReader.Token`. The fix is to import `JsonReader` and qualify each use as `JsonReader.Token.BEGIN_OBJECT` or `JsonReader.Token.NUMBER`. I could instead import the nested type directly and write a bare `Token`. I prefer the qualified form because this package also works with jsoup's `Token`, and a bare `Token` would be ambiguous to a reader and could clash in files that touch both. Keeping the outer class name in each reference also keeps the text close to what it is now, which keeps this a purely mechanical rename.

Behaviour has to stay identical, and it does, because only the spelling of the enum constants changes. The enum values and the order of checks stay the same. The branches also stay the same: object versus point in case 3 and case 4, number versus array for x and y, skipping unknown names, and falling back to `ValueParsers.parsePoint` otherwise. Local variables that merely contain `$` in their names, such as `jsonReader$Token` in the point parser, are valid identifiers and can stay as they are. Only type references need rewriting.

The same mistake runs through the package, so this file is not enough on its own. The point, layer, keyframe-list, shape-data and value parsers all import and compare against `JsonReader$Token` and need the same treatment. The files using jsoup's `Token$TokenType` need it too, becoming `Token.TokenType` with an import of `org.jsoup.parser.Token`. A blind text substitution is risky here. Some identifiers only happen to contain the `$Token$TokenType` sequence, for example the `$SwitchMap$...` array field in the token-type switch map. Those are names, not type references, and each one needs a look so that it still ends up as a valid identifier and its uses stay consistent. Switch statements over `token` with bare case labels like `BEGIN_ARRAY` need no change, since case labels are unqualified anyway.

Once everything compiles, I want tests that pin down that parsing is unchanged. A keyframe whose "o" is an object with x `[0.2, 0.4]` and y `0.8` should yield an x out-point of (0.2, 0.8) and a y out-point of (0.4, 0.8), as the comment in that branch describes. A single-element x array should repeat its element. Unknown keys inside that object should be skipped, and a missing x or y should leave 0. The same cases should be run against "i". "o" given as a plain point should still go through `parsePoint` and be scaled.

Neighbouring checks are also worth covering. The point parser should turn a bare number pair like [3, 4] with scale 2 into (6, 8). The keyframe-list parser should return an empty list with the expressions warning when it meets a string. The shape parser should accept an optional wrapping array. These exercise some of the rewritten comparisons, so they help show that the rename changed no control flow.